The user-center screens look up shared services such as AccountService and UserService through two different locator classes, one in a core package and one in a locator package. Lookups should go through a single provider-package service loader instead, so every screen resolves services the same way. Phone binding should behave as it does today: the account is stored, and the completion listener is registered after a successful bind.

BindPhoneActivity resolves services in two places. Where it receives the account and token, it calls ServiceLocator.getService(AccountService.class).setAccount(account) and then hands the token to PassportManager. After a successful bind, it sets result code 200 and calls ServiceLocator.getService(UserService.class).addCompletionListener. Both lookups use the locator in com.syronix.spi.core. Other screens, for example ModifyPhoneIndexActivity and UserBindPhoneNumberActivity, import a ServiceLocator from com.syronix.spi.locator. So there are two lookup paths, and that split is the problem.

I am moving this file to com.syronix.spi.provider.ServiceLoader with the same getService(Class) call shape. The call sites only change in which class they call, and the order of the account, token and setResult(200) steps stays as it is. I could make one old locator forward to the other, but that keeps both entry points alive, so I am migrating the callers instead. The same swap is needed in PswdLoginButton, NoDecorAvatarView, ModifyPhoneIndexActivity and the other users of either locator.

The new UserService interface notes that no implementation is registered yet, so ServiceLoader returns null for it. That means the addCompletionListener call and the other UserService calls need a look for null handling. A test should check that binding still sets the account, and that no import of either old ServiceLocator remains in the module.